The mobile list plugin tests each carry their own private copy of the same helper that pulls the "id" of every entry out of a JSON array, so the user list and org list tests duplicate code. That helper should live once in the shared form test utility. The user list test should also pin down which user name is shown when a department is selected again after the underlying user data changes while the view is still open.

Today UserListPluginTest and OrgListPluginTest both define a private static ids(JSONArray) that walks the array and collects getString("id") from each object into a list. The bodies are the same apart from the parameter name. Both tests already statically import lastData and sent from kd.bos.FormTester, so the natural home is a public static ids there, beside lastData. Both tests then import it statically and drop their private copies, along with the now unused ArrayList import. UserListPluginTest also loses its List import, while OrgListPluginTest keeps List because search still returns List<String>. I'd rather move the helper than make one test depend on the other's private code or add a separate utility class, since FormTester is already the shared test support both tests use.

While I'm in the user list test, I want to cover what happens when host data changes under an open view. After checking department 100002, I rename the second bos_user row in HostData to "Renamed". Then I select 100001 again and assert that the first user's name is still "Ann". That fixes what the plugin shows on re-selection and probably means the user data is not read again from the host for each item selection. I need to check that the row at index 1 is the one that would feed that entry, or the assertion proves nothing. The include-freeze check opens a fresh view, so it should be unaffected.